On a tablet, the main screen shows a list and a detail pane side by side. Many sections still show nothing in that pane. Tapping some list rows, or drawer items such as Reports, Support, Help, License agreement, Registration logs and About, leaves the pane empty. On a phone, the same items open proper screens in their own activity. The tablet detail pane should show the same screen for each section that the phone shows. Call/SMS block and web protection should still open as their own activity. Tablet users currently hit blank panes for features that work fine on phones.

MainDetailedActivity already knows how to build the screen for every section index. Its screenOf(int) switch returns the right Fragment for each index: AntivirusFragment, the anti-theft gate or home, the SectionPageFragment pages for help, license and about, LogsFragment, NetworkProtectionFragment, and so on. MainActivity's two-pane code has its own, shorter switch. Its doc comment admits the gap: an index with no case, such as 2, commits an empty Fragment. So on a wide screen, every section MainActivity never learned about ends up as a blank detail pane.

I don't want to copy the big switch into MainActivity. That would leave two lists of index-to-screen mappings that drift apart. It is cleaner to let MainActivity ask MainDetailedActivity for the screen. screenOf is an instance method only by accident. It uses `this` for the anti-theft preference reads, getString for the section texts, and aboutText(), which reaches for getPackageManager and getPackageName. None of that needs the activity itself, only a Context. So I make screenOf static, taking a Context. I make aboutText static with a Context too, and make the SharedPreferencesUtils field static so the anti-theft branch can still read "password" and "anti_theft_isactive". The activity's own onCreate then calls screenOf(this, index), and its behaviour stays as it is.

tagOf is also needed from MainActivity so the fragment gets the same tag it gets in the detail activity. The anti-theft flow in particular checks a tag of "AntiTheftActivity". tagOf stays untouched, so it should already be callable without an instance, but I'll confirm that before relying on it. While in here, I see registrationLog(), which uses Device and looks unused. Case 23 returns LogsFragment directly. I'll drop it and the Device import, after checking nothing else refers to it.

On the MainActivity side, its switch gets a default branch that takes the screen and the tag from MainDetailedActivity. Two indices are exceptions: 2 (call/SMS block) and 15 (web protection). Those are meant to run as activities of their own, so for them MainActivity starts MainDetailedActivity with the "index" extra and returns, instead of committing into the pane. The doc comment there needs rewriting. Case 1 still leaves an empty Fragment when a password is set but anti-theft is inactive. I won't describe that as intended, but it is outside this change.

There are edge cases to watch. screenOf's own default branch decides what an unknown index gets. That now flows into the pane too, so I should look at what it returns. The anti-theft branch now reads preferences through whatever Context MainActivity passes. That is fine because both are activities in the same app. The static spu holds no Context, so making it static keeps no activity alive.

The test should run MainActivity under a large-screen qualifier, such as sw768dp with a wide width, so the two-pane layout is used. It should click list rows and check that detail_fragment_container holds NetworkProtectionFragment and DriveMainFragment. It should then fire drawer items for reports, support, help, license agreement, registration logs and about, and assert ReportsFragment, SupportFragment, SectionPageFragment and LogsFragment as expected, idling the main looper between steps. The anti-theft gate test probably needs some care as well. Opening the section through the main screen may now run alongside the main screen's background work, so its password task timing is worth a look.